The currency code uses confusing names. The API key constant is called `Constants.KEYss`. Several AsyncTask classes have meaningless or misspelled names, such as `MyAsyncTask1` and `GetCurrncyCalculator`. In the favourite-currency lookup, locals carry names like `porductPrice` and `jsonObjectOffer` that don't describe what they hold. I want clear, descriptive names throughout, including the tests, so the networking code is easier to read and maintain. Behaviour must not change.

In FavouriteCurrencyActivity, doInBackground requests a conversion with amount=1, so the value it reads is a rate per single unit. The code pulls that value from the "result" object under the key equal to toCode. It keeps it in a local named porductPrice and returns an empty string on I/O errors, non-200 codes or bad JSON. Nothing about it is a product price, so I'll call it unitRate, and the parsed "result" object becomes resultObject. The API key field is also renamed, so this header has to follow. I'm renaming the static in Constants to rapidApiKey, which means every reference has to move at once or the build breaks. That covers the other activities' request builders, AppTestSupport (the saved appKey, the key passed to RateService in @Before, and its restore in @After), and RatesScreensTest, which overwrites the key to force a failure.

This is a pure rename. URLs, headers, the empty-string failure value and onPostExecute's retry handling all stay exactly as they are. The field stays a mutable public static, because the tests assign to it. I'm also renaming the task classes in the other activities at the same time. Existing tests should keep passing unchanged apart from the field name. A search for the old identifiers afterwards should find nothing.